The call-confirmation registration screen still reads its colors and spacing from the old ThemeTokens object. It also calls the alert helper with parameter names that no longer fit the helper's current signature. The rest of the login module is moving to AppTheme as the single theme entry point. Until this screen moves too, the module mixes two theme sources, and the error dialog call will probably not compile against the current helper. Bring this screen in line: take every theme value from AppTheme, and make the error dialog call match the helper as it exists now.

Right now both composables in ConfirmationRegistrationCallFragment, confirmationPageUI and cancellationPageUI, get their values from ThemeTokens. That covers the background color, the top bar background and content colors passed to loginTopBar, the large spacer above CircularProgressBar, and the medium padding on the cancellation column. The file already imports AppTheme, so two theme entry points live side by side in the same class. Sibling screens such as DiiaIntroductionFragment and ConfirmationRegistrationSmsFragment are dropping their own token objects in favour of AppTheme, and this screen should follow.

The change is a straight swap of the receiver. I keep the same property names on colors and spacing: background, topBarBackground, topBarContent, large, medium. I assume AppTheme exposes them under those names as plain properties, not as the function-call form DiiaIntroductionFragment uses. I still need to confirm that against the design system, because if they turn out to be functions these call sites will not compile. Once nothing references ThemeTokens, its import goes away.

The other fix is the showAlertDialog call in the error branch. It runs when action.error?.status is null, right after onBackPressedClick(). It currently passes lifecycleScope, description and onPositiveClick. The helper's current parameter names are lifecycle, bodyText and action, so I rename the arguments and leave the values alone. The dialog still gets the fragment's lifecycle, requireContext(), and the callConfirmationError string. Its click lambda still sends Event.EVENT534 with clickAction 25. I don't reorder anything or add behaviour. The dismissal-then-dialog order stays exactly as it is.

There is little runtime logic to test here, so compiling is the main check. A Compose UI test, or at least a quick look, should confirm that both pages render with the expected top bar colors and that the spacing around the progress bar and the cancellation column looks unchanged. On the error path with a null status, a test should confirm that the dialog shows the call-confirmation error text and that tapping it still fires EVENT534 with clickAction 25. Other login screens are being migrated at the same time, so I also check whether loginTopBar's backgroundColor and contentColor parameters are still named the same.